The delayed action in ChangesSavedFragment goes through a shared numbered-dispatch runnable, selected by the code 7. You can't see what happens after the animation timeout without looking inside that shared class. The timeout behaviour should read in place so it can be understood and changed locally.

Right now onViewCreated, or wherever this runs, posts `DeferredTaskRunnable(this, 7)` on `animTimeoutHandler` after `animTimeoutDelay`. The fragment's own logic sits behind an opaque integer in a class shared by many screens. Several other fragments and handlers post the same runnable with other codes. I'm moving each of them to an inline lambda, so the shared class can probably go once all callers are done. I'm not making a named method here because the body is a short `when` used in one place, and a lambda keeps it next to the postDelayed call.

The body branches on `requestCode`. For 10112 it pops the back stack to CookieConsentStatusFragment, and for 10138 it raises "CONSENT_AGREED_OR_NOT" on hostActivity. Any other code only calls `Logger2.release()`, so I'm adding the Logger2 import and dropping the DeferredTaskRunnable one. A test should check that each of the two codes triggers its navigation after the delay, and that any other code navigates nowhere.